The collection screen's reload action, a Java callback, needs the fragment's collection id and starting page. Both are private to the fragment today, so the callback cannot reach them. It should re-request the current collection from the first page.

Right now `CollectionFragment` keeps `INITIAL_PAGE` as a private const, set to 0. It also keeps `collectionId` as a private lazy value. That value is read once from the "COLLECTION_ID" argument and falls back to 0 when the argument is missing. `CollectionAction` lives in a different package and needs both. It also needs the view model, which is already public, and it calls `fetchCollection` on it; I still need to check that the view model has that method.

I could add a dedicated reload method on the fragment. The smaller step is to drop `private` from the two members. Kotlin then exposes the const as a static field Java can read directly, and the lazy val gets a normal getter, so the callback can use `getCollectionId()`. The lazy timing and the fallback to 0 do not change. A test should trigger the action's default branch and check that `fetchCollection` receives the argument's id and page 0. A second case should check that it receives id 0 when no argument was supplied.